In the download player, a couple of local variables carry misleading or unclear names. They make the code harder to read and easy to misunderstand. In the block that decides when to reveal the like layout, the minutes part of the elapsed-time label is called `dur`, which reads as a duration, and the seconds part is called `secon`. In the external-link bottom sheet setup, the inflated view is named `dialog` while the actual dialog is `dialog1`. I want these renamed so they say what they hold. Behaviour must stay exactly the same.

The like-layout check reads `tvStartTime`'s text, splits it on ":", and acts only when there are exactly two parts. It then parses index 1 into `secon` and index 0 into `dur`, and shows `like_lay` when `secon > 30 || dur > 0`. The comment above the check says the layout appears after more than 30 seconds or once a minute has passed. So index 0 is minutes, and `dur` wrongly suggests a total duration. I will name the two values `seconds` and `minutes`. The parsing, the split indices and the comparisons `> 30` and `> 0` stay exactly as they are. The empty-label case is still covered by the length-two guard.

In `initializeLinkDialog`, the layout inflated from `R.layout.link_dialog` is held in a variable called `dialog`. The `BottomSheetDialog` built from `mContext` is called `dialog1`. The numeric suffix hides which object is the real dialog. I will rename the inflated view to `dialogView` and the `BottomSheetDialog` to `dialog`. I'm choosing this over something like `bottomSheet` because it keeps the usual pairing of `dialog` with `dialog.show()` and `dialog.dismiss()`.

Each reference has to move with its rename: the window background call, `requestWindowFeature`, `setContentView`, `setCancelable`, both `findViewById` lookups for `ivBack` and `webView`, the back-button lambda and the final `show()`. The lambda captures `dialog`, so it must stay effectively final, which it does because it is assigned once. I also have to make sure no other `dialog` local elsewhere in the method clashes with the new name. The lines between the WebView settings and the back-button wiring probably don't declare one, but I'll check before compiling. The `@SuppressLint("InflateParams")` annotation stays on the view declaration.

This is a pure rename, so no new test is needed beyond confirming the code compiles and behaves as before. An existing or quick manual check should confirm seven things. `like_lay` stays hidden at "0:30", appears at "0:31" and at "1:00", and is untouched when the label is empty. The link sheet still opens with its back icon visible, loads `currentAudio.getExternalLink()`, and closes when the back icon is tapped.